Emphasis parsing produces the wrong node type. A single delimiter pair, as in *text*, currently yields strong emphasis, and a double pair, as in **text**, yields ordinary emphasis. This is reversed from Markdown semantics. Single delimiters should produce emphasis and double delimiters should produce strong, so rendered output matches what authors wrote.

In DelimiterProcessor, once a matching opener and closer are found, the code branches on delimitersUsed. When it equals 1 it builds a StrongNode; for any other count it builds an EmphasisNode. Each node takes the opener marker subsequence, from position + length − delimitersUsed to position + length, and the closer marker from DelimiterRun2.position to position + delimitersUsed. The explanatory comment states the same inverted mapping, so the mistake looks deliberate in the text but contradicts Markdown: one marker means emphasis and two mean strong. I only need to swap the two constructors and fix the comment. The subsequence bounds stay as they are because they already depend only on the run positions, lengths and delimitersUsed.

Edge cases worth a test are *a* giving emphasis, **a** giving strong, and ***a*** giving whatever nesting the caller's use of delimitersUsed produces. That nesting should be checked for both node types and their ordering. Any existing tests or renderers that encoded the inverted behavior probably need updating too.